A signed-in driver whose saved app state says they are on a trip should open the container screen already on the trips tab, with the status banner reading "trip in progress." Nothing verifies this startup path today, so the state-restoring behaviour could break silently.

ContainerActivityTest already checks the status banner and its close button, but no test covers what happens at launch when a state is saved. The activity probably reads "app_state" from the "carguero_shared_preferences" store and uses it to pick the first navigation destination and the banner text. A test is the cheapest guard on that. I won't change the activity until the test shows a real fault.

The test signs in through LocalServer and idles the main looper so the sign-in finishes. It then writes AppState.VIAGEM.value into the preferences with commit rather than apply, so the value is written before the activity is built. Only after that does it set up ContainerActivity. The test should pin two things: NavControllers.find on nav_host_fragment reports nav_viagens as the current destination, and tv_status_carga shows container_status_viagem_andamento. I compare against the string resource, not a literal, so the test does not depend on the wording.